After I tap either button on the home screen and close the interstitial ad, a failed ad reload opens the map or address screen a second time. The user ends up with a duplicate screen on the back stack. A failed load should open nothing.

In FindLatLng, each button attaches an ad listener whose onAdFailedToLoad starts a screen. One starts LatLongToAddress and the other starts MapsActivity. By the time that callback fires, the target screen is already open, either from the click itself or from onAdClosed. So a load failure, for example on the reload after the ad closes, starts a second copy of the screen. I could guard the start with a flag that records whether the screen is already open. But the failure path never has a legitimate screen to open, so the simplest fix is to make both onAdFailedToLoad bodies do nothing. I'll leave a short comment explaining why.

In FindLatLngTest, the test should loop over button1 and button2. For each one it opens the screen through the existing open helper, which probably consumes the started activity. It then reaches home's interstitial field and that object's listener field with ReflectionHelpers, calls onAdFailedToLoad with an error code such as 3, and asserts that getNextStartedActivity is null. That needs imports for AdListener and ReflectionHelpers. I still need to check that the interstitial object really exposes a field named listener.